Several classes that load XML resources from the jar each repeat the same steps: open the resource stream, parse it into a DOM document, and close the stream. Reading an XML resource from the jar should be one shared operation, so every loader behaves the same way and is maintained in one place.

Right now TerritorialitaXmlSet's constructor does the work itself. It gets an InputStream from LettoreRisorse.creaInputStreamDaJar, builds a fresh DocumentBuilderFactory, parses the stream into documento, and closes the stream in a finally block. RicalcoloXmlSet and Esito repeat that same block nearly word for word. The duplication is the problem. Any change to how the XML gets parsed would have to be made in every copy, and the copies could drift apart.

I'll put a method on LettoreRisorse that returns a Document and keeps the try/finally close. LettoreRisorse already owns resource access, so this fits better than a static helper in each class. The new method declares throws Exception, which lets each caller keep its existing catch, where MetodiUtili.logEccezioni handles errors. Error handling therefore stays as it is, and so does the null-stream case: when a resource is missing, it probably still fails on close or parse and gets logged. After the change the InputStream and DocumentBuilderFactory imports are unused in these classes, so I'll remove them. A test should load a known resource through each constructor, check that the document is the same as before, and confirm that a missing resource gets logged and doesn't propagate.